Opening a saved search gives back garbled text instead of its XML. The description cannot be read, and the query comes out as binary junk. The stored binary data is gzip-compressed, so reading a saved search needs to give back the readable UTF-8 XML again.

SavedSearchImpl turns the blob from getBinaryDataValue into m_currentXml at two places. One is in the code that reads the description out of the XML snippet. The other is in the lazy getter that fills m_currentXml from m_genSavedSearch. Both decode the raw bytes straight as UTF-8. If the stored bytes are gzip-compressed, as they probably are wherever they get written, the string is meaningless and the description lookup fails. I plan to run the bytes through Utils.gunzipByteArray before decoding, at both places, and keep the existing null checks so a null blob still leaves m_currentXml null.

I still need to check that gunzipByteArray exists and what it does with a blob that is not gzip. Older rows that were stored uncompressed could break here. I also need to check that the write path compresses, so the two sides stay in step. A test should store gzip-compressed XML in a saved search and check two things: the XML comes back exactly, and so does its description. It should also cover the null-blob case.